The onboarding step enum, M02Step, exposes its entries as a generic ObservableList. The list is built with a helper from the unnamed package. Callers should instead get the standard Kotlin enum-entries type, ordered like the declaration. That keeps the onboarding enums consistent and interoperable with Kotlin code.

Right now M02Step keeps a static `entries` field typed as `ObservableList`, filled once in the static initializer from `RecordControls.enumEntries(values())`, and `getEntries()` returns it. Both the field type and the builder come from the unnamed package. M02Need follows the same pattern and is moving to the same replacement, so the two onboarding enums should change together. I'm switching the field, the local in the static block and the `getEntries()` return type to `kotlin.enums.EnumEntries`, and building it with `EnumEntriesKt.enumEntries(values())`. The `JsonField` import and the constants' wire annotations stay as they are.

I'm keeping the structure as it is (a cached static field, still built from `values()`) and changing only the types. That preserves declaration order, which the class comment promises for `getEntries`. Callers that relied on `ObservableList` methods probably need a look, because the return type changes. A test should pin down that `getEntries()` still lists the constants in declaration order, ending with WATCH, COMPLETE.